The unit collider parser does not compile against the current libGDX. It catches a checked IOException from XmlReader.parse, but the newer libGDX no longer throws that, so the build fails. It should build again and still fail clearly when the collider file cannot be parsed.

UnitsColliderParser loads "tiled/unitcolliders.tmx" through XmlReader.parse. It wraps that call in a try block that catches java.io.IOException and rethrows it as a RuntimeException carrying the message. Newer libGDX declares parse without a checked IOException. Read or parse failures now come out as SerializationException, which is unchecked. So catching IOException is a compile error, because the try body can no longer throw it. The probable cause is a libGDX version bump elsewhere in the build.

The smallest fix that keeps the current behaviour is to catch SerializationException and keep the same RuntimeException rethrow. I also swap the java.io.IOException import for com.badlogic.gdx.utils.SerializationException. I could drop the try block altogether, since the exception is already unchecked. Keeping it preserves the existing rethrow, which carries only the message.

Other parsers that call XmlReader.parse probably need the same change, and I still need to check them. A useful test loads the real file successfully and checks that a missing or malformed file gives a RuntimeException.